On the cookbook screen, meal cards break once they are reused while the list scrolls back and forth. The gaps between dishes in a card's grid grow every time the card is bound again. A card for a meal with no dishes, such as an empty 午点, can still show the previous meal's dishes. Cards other than the first can also end up with the first card's top offset on the side line. Each card should show only its own dishes, or no grid when it has none, with stable spacing however often it is rebound.

In convert, CookBookAdapter builds the dish grid only when contents is non-null and non-empty. Each time, it sets a new MyGridLayoutManager and a new CookMenuAdapter and calls addItemDecoration with a new MyDecoration. Decorations stack, so a recycled card collects more padding on every bind. When contents is empty nothing happens to gridview, so a reused holder keeps showing the old meal's dishes. The side line works the same way: position 0 gets setMargins(0,5,0,0), but nothing resets the margin for other positions. A view that once held position 0 carries that 5-pixel top margin into later positions.

The decoration needs to be added once per view. I could call removeItemDecorationAt in a loop before adding, but it is simpler to add it only while gridview.getAdapter() is still null. That is true only on the view's first populated bind, because setAdapter follows right after. I'm keeping the fresh adapter and layout manager per bind, since replacing them is harmless. For the empty case I set the grid to GONE and set it back to VISIBLE in the populated branch. Then the stale adapter stays attached but hidden, and the decoration check still works on later binds. For the line, an else branch zeroes the margins.

One edge case matters: the line height comes from measuring ll_content_height, so a hidden grid should change that measurement, which is probably correct for an empty card. The test should open the first day, record the first card's v_line height, and call notifyDataSetChanged. It should assert that the height is unchanged, which catches stacked decorations. It should then bind 早餐's holder to the empty 午点 position and assert that "牛奶" no longer appears.